During message validation, a typed field rebinding the "mt" variable leaks that binding into the parent's variable table, so sibling and later fields see the wrong "mt". Separately, a missing mandatory child is reported even when mandatory-child checking is disabled. Both should be fixed.

When a field has a non-empty type, it puts a new PassedVariable under "mt" into myVariables, so conditions below it see the nearest typed field. If myVariables is the same Hashtable instance as parentsVariables, that put changes the parent's map. Siblings evaluated afterward then resolve "mt" to this field rather than the parent. I only want to clone when the two references are the same object; if myVariables is already a separate table, mutating it is harmless, and cloning on every typed field would waste work. The cast on clone() is unchecked but fine for a Hashtable of String to PassedVariable. A shallow clone is enough, because only the "mt" entry is replaced and the PassedVariable values themselves are not mutated.

The mandatory-component-missing error is raised whenever childIsMandatory holds and contents is non-empty, without regard to checkChildrenAreMandatory. I'll make that flag part of the condition. Tests should check that a typed child does not change "mt" for a following sibling, and that turning off mandatory-child checking stops ERROR_MANDATORY_COMPONENT_MISSING_1.